The DB-to-CSV step leaks its source database connection, because its commit() and abort() do nothing. It also fails with a null pointer when the SQL returns no result set. Connections the step opened itself should be ended and closed. Non-query SQL should simply produce an empty file.

Today commit() and abort() in DBToCSVFileStep just return. The source connection the step opens in _fromConnection is never committed, rolled back or closed, so every run leaves one open. When the connection is being reused (_reusingToConnection), its lifecycle belongs to someone else, so I leave it alone. When the step opened the connection itself, I close it in both methods. In a transacted queue (_qState.IsQueueTransacted()) I first commit or roll back. I also guard against a null _fromConnection, since the step may fail before opening it. The MySQL CSV and in-memory table steps have the same gap and need the same treatment.

Separately, csvPrinter is probably created only when a result set is processed. If the SQL yields no result set, the later flush() dereferences null. Creating an EXCEL-format printer on fileWriter in that case leaves an empty file and closes the writer cleanly. Tests should cover three things: a non-query statement producing an empty file, a self-opened connection ending up closed after commit() or abort(), and a reused connection staying open.